Header colors in several fragments, including the top-up custom amount screen, are resolved through an in-house color helper. Different screens import it from different packages, compat and colors. The view helper extensions (keyboard, visibility, debounced clicks) are also split across helpers and utils. The screens should use the standard AndroidX way of resolving colors and a single helpers package, so they stay consistent and compile against one location.

In this fragment the header's titleText color and the backView color filter are both set through ColorResolver.getColor(requireContext(), R.color.gray16), imported from compat. Other fragments pull the same-named resolver from colors. The visibility, keyboard and click extensions come from helpers here and from utils in at least one other screen. This split is the problem: each screen depends on whichever variant it happened to import. The likely fix is to move everything onto one canonical location. ContextCompat.getColor from androidx.core takes the same (Context, Int) arguments and returns the same kind of color int, so each call site changes only its qualifier. I prefer that to consolidating the custom resolver into one package.

The extensions need to point at app.helpers: hideSoftKeyboard, makeGone, makeVisible, setDebouncedClickListener and showKeyboard in this file. The other screens use further names such as hideKeyboardInFragment, setLoadingClickCallback, filterByPredicates and setClickableLinks. I still need to confirm that each one exists there with the same signature, and that every fragment importing from compat, colors, helpers or utils gets updated too. The behaviour should not change at all. A check should confirm that the header title and back icon still render gray16 and that the back click still fires TopUpAmountAction with index 0.